The remote wallpaper snapshot code does not agree on one set of callback and result types. The view holder, the crop task, the dispatch runnable and the keyguard snapshot callback each name differently named types for the same callback, result status and screen-type holder. Unify them so the snapshot path compiles and reports success and failure consistently.

Right now RemoteWallpaperItemViewHolder takes a SnapshotCallback. Before rendering it builds a SnapshotResult to carry the screen type, and on failure it reports SnapshotStatus.failed, both when the render result is null and in the catch block. The callers speak other names. CropTaskRunnable2 and DispatchRunnable use ModeType, and the keyguard callback extends BaseSnapShotCallback. The abstract SnapShotCallback in com.evmerel.theme.utils declares onSnapShotResult with a SnapShotData parameter, while its callers pass a ScreenTypeHolder. So the same contract has several incompatible names.

I'll settle on the abstract SnapShotCallback, taking a nullable ScreenTypeHolder and a nullable SnapShotResult. I'll change that abstract signature to take ScreenTypeHolder. In the holder, the callback field becomes SnapShotCallback, the result object becomes ScreenTypeHolder, and failures report SnapShotResult.failed. The failure behaviour itself is unchanged: no delayed snapshot is scheduled on the null path.

Other files need matching edits. The crop task reports SnapShotResult success. The dispatch runnable reports SnapShotResult failure. The app-side SnapShotCallback has to import the base type under an alias, because it shares the name. Since its parameters are now nullable, it must also check that screenTypeHolder is not null before calling RemoteViewUtils.clear.

A test should check that a thrown exception and a null render result both reach the callback as failed, with the screen type carried through.